The favorites list cannot show native ads. When the rows the adapter receives include an ad item, nothing in the adapter knows that kind of row. It has no view type for it and no way to put the ad's view on screen. We want native ads to appear inline among the favorites rows, in the same list-row ad style used in other item lists. They should scroll and recycle like any other row and not break the title, section or header rows around them. This matters because other list screens already carry ads and the favorites screen should match.

Today the adapter in FavoriteFragment sorts rows into view types by their class. HeaderInfo gets TYPE_HEADER_INFO, and an UpdateSummary takes its type from its DownloadTarget `type` field. onCreateViewHolder then inflates a layout chosen by a switch on that view type, and onBindViewHolder fills text views depending on the row's class. An AdViewItem has no branch in any of these places, so an ad in the row list can't get a sensible holder or binding.

The ad is not made from a layout resource. AdViewItem builds its own view through createView(boolean, int), so inflating an XML row for it makes no sense. I'll give ads their own view type, TYPE_AD. The value 8 is chosen to stay clear of 0, 1 and 3 and, probably, of whatever values DownloadTarget types take; I still need to check that no UpdateSummary type can equal 8. For this type the holder wraps a plain FrameLayout with RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. At bind time I ask the item for its view with the item-list layout and place it in that container. The layout code is 7, per the note on NativeAdViewFactory's item-list style. I'll keep it as a named constant, AD_LAYOUT_ITEM_LIST, rather than a bare literal.

Recycling is the edge case. The ad item may hand back the same view each time, and that view may still be attached to a previous container. So before adding it I detach it from its current parent if that parent is a ViewGroup. I also clear the holder's FrameLayout so a reused holder never stacks two ads. Holder's constructor takes a fragment and a view, and I'm reusing it here. I should confirm it tolerates a view without text1 and similar children, since it may look them up by id.

A test should check that an AdViewItem row maps to TYPE_AD and gets a FrameLayout holder. Binding should leave exactly one child in that holder. Binding the same ad into a second holder should move its view there, not throw "child already has a parent". Title, section and header rows must keep their existing types and bindings.